The tools-tab contacts test stops as soon as a contact's card opens. Nothing checks that the card lists the contact's conversations, that tapping one opens the conversation screen, or that the invoice chip on a sender's conversation opens the invoice sheet. Those are the paths users actually take from a contact card. They can break without any test failing. The test should be extended to cover a sender with an invoice mail through this whole flow: list, card, conversation, and invoice sheet. The class documentation should describe that coverage.

Right now the contacts test writes a vCard for "Jan Kowalski" through the abook endpoint as anna. It signs in with consents, opens Narzędzia and then Kontakty, taps the contact, and only asserts that the activity showing "Wiadomości" is an ActivityContactCard. So the card's conversation list, the row tap and the invoice chip are never exercised.

To reach those I need a contact who has sent mail with an invoice. I'll switch the account to jan@mail.example and store "Power Co" at bills@power.example as the contact. I'm relying on the mail server that startMailServer starts already holding a mail from that sender. The mail would have the subject "Your invoice for April", the snippet "Please pay 120.50 PLN by May 20." and an invoice "04/2024". That fixture still needs checking. If it isn't there, the server's seed data has to change too. I also drop consents = true for this account, which is probably only needed for anna's first-run flow. That also needs confirming.

The flow goes like this. Open Kontakty, wait for the address, and tap "Power Co". Then wait for the subject, using the awaitText overload that takes an activity class, so I know it's the card and not the list. The row shows subject and snippet as one text, so I click that joined string. I wait for the subject inside an ActivityMessageList and finish it to get back to the card.

The chip is the awkward part. The click helper would hand the tap to the strip's item-click handling. But the chip's container is a clickable view that takes the tap itself. So I find R.id.highlight_amount on the card and call performClick on its parent. That needs the View and R imports.

The sheet opens asynchronously. I'll step up to 100 times while no shown dialog contains "Invoice 04/2024", using shownDialogs, visibleTexts and step. Then I assert that some dialog shows both "Power Co" and the invoice number, which pins both sender and invoice. The test gets renamed to describe this path. The class KDoc is extended to say the card lists conversations that open in the conversation screen, and that an invoice's chip opens its sheet. The newsletter test stays as it is.